The project does not compile. Across many activities and their view-binding classes, view ids are written as `R.Id.something`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references do not resolve. In this activity, the click handler annotation, the switch cases, and the plain findViewById lookups all use the wrong form, and so does the header inflated in initView. The goal is for every id reference to point at the real generated resource class so the app builds and its screens bind their views again.

AddPermissionsActivity refers to its views as `R.Id.back`, `R.Id.confirm`, `R.Id.tv_confirm` and the other ids. These appear in the `@OnClick` array, in the `switch (view.getId())` cases, in findViews, and in the `et_name` lookup on the inflated `headView`. The generated resource class nests ids under `R.id`, so `R.Id` does not name anything and none of these lines compile. The ids themselves (`tv_title`, `register`, `rv_permissions` and so on) look correct. Only the casing of the nested class is wrong.

The fix is to lowercase the nested class name everywhere and leave the id names alone. Another option is adding an `Id` alias or a wrapper class. I reject that because it would leave every reference wired to the wrong class. Changing the ids in the layouts would also be the wrong fix, because the ids are not the problem. The switch cases need constant expressions, and `R.id.*` provides those in an application module, so the switch still works. The `@OnClick` annotation also needs the constants, and it gets them from the same place.

The same typo probably appears across the project. TagList and several `_ViewBinding` classes need the same treatment, including ChangeAccountActivity, FackbookAdviceActivity, CommentEditActivity and PurchaseDetilShareAcitivity. In the binding classes a wrong id throws at runtime, so each id must still exist in its layout. I still need to search the rest of the project for leftover `R.Id` occurrences. The main check is that the project compiles. Beyond that, a smoke test should open this screen, tap confirm to toggle the check-hidden state, confirm that `tv_confirm` triggers submitRole, and confirm that the role name fills into `et_name` when a `userRole` is passed in.